The divider decoration extends a RecyclerView base class named c1_2, and its draw callback is called g. Neither name says what it is. Readers cannot tell that this class is a RecyclerView item decoration drawing under the rows. It should use the public RecyclerView API names so that its role is plain and it stays in line with the other adapters and decorations.

DividerDecoration extends c1_2 and overrides g(Canvas, RecyclerView). That method saves the canvas, works out left and right bounds, and draws the theme's listDivider under each child. The name g does not tell anyone that this is the draw-under-children hook. I am making the same move in the sibling classes. DividerItemDecoration and ItemOverlayDecoration go to RecyclerView.ItemDecoration. The adapters go to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder.

I will extend RecyclerView.ItemDecoration and rename g to onDraw, which also drops the c1_2 import. ItemOverlayDecoration maps its i to onDrawOver, so I need to be sure g really is the under-draw hook and not the over-draw one. The Javadoc says it draws "below the list's children", which fits onDraw. The body stays as it is. The signature keeps the two-argument (Canvas, RecyclerView) form. A test should check that the divider still gets drawn once per child at the same bounds after the rename, since a wrong mapping would fail silently.